The base home activity is being renamed and moved as part of a project-wide cleanup. It is now `app.home.HomeActivity` in place of `app.core.filemanager.home.HomeActivity`, and its overridable hooks and protected fields get new names. The SecOffice home activity subclass still uses the old package and names. It needs to build against the reworked base again while keeping its behaviour: its switch target, hover popup menu and accessibility labels stay the same.

`SecOfficeHomeActivity` extends `HomeActivity` and overrides these three hooks among others. `createSwitchIntent` returns an intent for `SecOfficeHomeSwitch`. `createMenuAdapter` wraps `mMenuItems` in a `HoverPopupMenuAdapter`. `updateContentDescriptions` sets accessibility text on `mBtnDoc` and `mBtnMenu`. The base class now lives in `app.home`, and I expect its hooks to be `createIntent`, `createPopupAdapter` and `refreshContent`, with fields `mMenuList`, `mNewBtn` and `mMoreBtn`. Against that base, the import, the `@Override` annotations and the field references here no longer compile.

I only rename here and leave every method body's logic as it is. I keep the `@Override` annotations because they catch any hook I mistype: a silently unused method would quietly drop the hover menu or the labels. The `StringRes` import still points at `app.core.res`, while some related classes use `app.res.StringRes`. That one needs a check so I can tell whether it moves too.

A test should confirm three things: the intent targets `SecOfficeHomeSwitch`, the adapter is a `HoverPopupMenuAdapter` over the base's menu list, and both buttons get the doc-name and menu content descriptions.